Coming back from the screensaver onto a video wallpaper should put the wallpaper's picture back the same way, whichever resume path handles it. Today the paths disagree: they read the pending thumbnail result from different holders and restore it through different environment calls. A result saved in one place can be missed by another path, or restored differently. All paths should share one pending result and one restore.

Right now VideoWallpaperDisposable, when restoreOnResume is set, reads ThumbnailLoader2.lastResult, clears it, and passes positionMs, source and frame to AppEnvironment.INSTANCE.restorePicture, logging only on a true result. ScreensaverResumeJob and WallpaperResumeCoroutine do the same job but read Activation.pending or Activation.c and call AppEnvironment restoreFrame or d. So there are three consumers of what should be one pending frame. That probably means a result written to one holder goes unseen by the other paths, or is restored through a different call. I'll make every consumer read and clear ThumbnailLoader2.latest and restore through WallpaperStore.INSTANCE.restore, using the fields positionMs, source and frame. I'm doing this instead of keeping the AppEnvironment helpers because VideoFrameLoader will load saved frames through WallpaperStore as well. While in this class I also switch the disposable interface to O.G_2, the type used nearby; the name is unclear but it matches the other code.

The order has to stay the same: clear the slot before calling restore, so a result is used at most once even when restore returns false, and log only when it returns true, keeping the existing message text. Whatever writes the pending result also has to target the shared slot. That writer still needs a look. A test should pin down three things: the slot is null after one resume, restore gets the stored position, source and frame, and nothing is logged on a false result.